When a user picks an inner border in the editor's border tab and then backs out, the saved draft does not remember that border. Reopening the draft loses the framing the user chose. The draft should store the inner border that was active when it was saved, and the border-tab test should confirm that backing out of the editor saves a draft that still carries the chosen border.

Today, MediaDataRepository's draft save writes the PROJECT row with the update time, the duration, the first clip as cover, and a default name. It never records AppConfig.currentInnerBorder. Tapping a border in InnerBorderTabFragment updates that global, so the choice only lasts while the editor is open. The fix is to set project.innerBorder from AppConfig.currentInnerBorder next to the other fields, and to mention the border in the doc comment. I am assuming the entity already has an innerBorder column. If it does not, it needs one, plus a schema bump. Restoring the border when a draft is reopened is a separate path and still needs a look.

The test extends InnerBorderTabTest. After the click at position 3 sets currentInnerBorder, the test calls editor.onBackPressed() to trigger the save. It then reads ProjectDao through MyApplication's database. The clips are written on the IO thread, so the test waits with TestVideos.idleUntil rather than asserting right away. It expects exactly one draft, and that draft's getInnerBorder() must equal the chosen border, so a duplicate or missing save also fails.